In the goods size/attribute picker, the rows of size options sometimes show the wrong values. A row can display another attribute's options, or options land out of order, especially when some attribute groups have no values, and after scrolling or refreshing. Each attribute row should always show its own values.

The constructor builds textAdapters by appending an inner adapter only for sizes whose attribute value list qualifies. Sizes that don't qualify add nothing. convert() then indexes textAdapters by helper.getAdapterPosition(), so once a size is skipped, every later row picks up its neighbour's adapter, or the index runs past the end. I'll add a null in the else branch so the list stays aligned one-to-one with the data. The existing null check in convert() then skips those rows. Whatever else the constructor does for qualifying sizes, such as the goodsSize map, I leave alone.

The second problem is recycling. convert() only calls notifyDataSetChanged when rvSize already has any adapter. A recycled ViewHolder therefore keeps the previous row's adapter. I'll compare against the exact adapter for this position, and call setAdapter when it differs. A recycled holder reaching a null-entry row can still keep its old adapter, so I need to check whether that is acceptable. A test should mix empty and non-empty attribute groups and scroll, then check that each row's rvSize adapter matches its own position.